On the series details screen, a picked season's episodes and the series' comments go through the same data. Comments end up in the episode list, and choosing a season replaces the comments. Episodes and comments should each update only their own list.

Right now SerieDetailsObserver subscribes the comments pipeline and then registers ChangeHandler kind 5, the episode list, on viewModel.commentsData. SeasonSelectionListener also writes the season's episodes into commentsData via setValue. So one MutableLiveData<MediaResponse> carries two meanings, and whichever writes last wins. Both payloads are MediaResponse, so ChangeHandler cannot tell them apart by type. Filtering inside the handler would be fragile. I'd rather give the season episodes their own LiveData on SerieDetailViewModel. Then I point the season picker and ChangeHandler kind 5 at it, still with the activity as lifecycle owner, and leave commentsData for comments only.

That leaves commentsData with no observer, so the activity needs its own comments observer that fills the comments RecyclerView. It also needs a comment listener that reloads the series when a comment is deleted. Other readers or writers of commentsData still need a look. A test should pin down two things: picking a season updates the episode list without touching the comments, and loading comments never changes the episode list.